The test for the collage editor's replace panel assumes the panel opens over the main screen. In the app, though, Flutter opens the collage editor in its own page: the container that the `/collage_editor` route names. The test looks for the replace fragment in MainActivity's fragment manager, so it describes a setup the app does not use and can break as soon as the panel lives only in the editor's page. It should open the collage editor route the way the app does, find the replace panel in that page, and still check that, with the camera and microphone allowed, the camera cell opens the camera page with video included.

Right now the test starts the app, casts the result of `startApp()` to `MainActivity`, sends `collage_editor/openReplace` through the native channel, and then polls `main.supportFragmentManager` for a `TemplatePhotoFragment` until its grid has at least one cell or the deadline passes. This relies on the replace panel attaching to whatever activity is in front. When a Flutter route for the collage editor is pushed, though, a separate container activity is started, and that page is the one the panel should attach to. The test should rebuild that flow and not take a shortcut the app never takes.

My plan is to push `/collage_editor` with a `pushFlutterRoute` helper, then read the intent that was launched with a `nextStartedActivity` helper. Robolectric does not run started activities by itself. So I load the class named in the intent's component, build it with `Robolectric.buildActivity(..., page).setup()`, and cast it to `FragmentActivity`, because all the test needs is its `supportFragmentManager`. I want to avoid hard-coding the container class. The route decides which page is opened, and reading the class from the intent keeps the test tied to the routing and not to one class name. The unchecked cast to `Class<Activity>` needs a suppression. The `!!` on the started intent and on its component should fail fast and make it clear that no page was opened.

The rest of the test stays the same: the permission grants, the openReplace call, the polling loop, measuring the grid at 1080 by 1920, and the camera-cell check. Only the fragment manager being searched changes, from `main` to `editor`. The `MainActivity` import goes away, and imports for `Activity`, `FragmentActivity`, `Robolectric` and the two router helpers come in. The class doc should say that the panel opens in the collage editor's page, the container its route names. The two router helpers may need to be added to the shared test `router` package next to `startApp` if they are not there yet. How the openReplace handler picks its host activity also needs a look: it probably uses the top activity, which after `setup()` should be the editor page.

The test has to show that the replace fragment really lands in the editor page's fragment manager. If the panel still attached to MainActivity, the polling loop would time out and `cells!!` would fail, and that is the signal I want. After that, the test still checks that tapping the camera cell starts the camera page with video enabled.